The boolean that tells the background picture loader whether an item is unlocked is named `storage`. Nothing about it concerns storage, and the class comment has to explain what it really means. Anyone reading `storage ? bitmap : grey(bitmap)` or calling `loadBitmap` can easily pass the wrong value. The name should say that the flag is the item's unlock state, with no change in behaviour.

Today `LoadTask` takes a boolean `storage` through its constructor and keeps it in a public final field. In `run()` it decodes the asset through `loader.loadAsset`. If that gives a non-null bitmap, it reports the bitmap unchanged when the flag is true and a greyed copy when it is false. A null bitmap is not reported, so the row keeps its placeholder. The class comment already says the flag is the item's unlock state. The only thing wrong is the name, and nothing in the file relates the value to storage. I'll rename the field, the constructor parameter and the use in `run()` to `unlocked`, and fix the comment so it names the new field. Logic stays the same: true still means the bitmap is not greyed.

The parameter comes in through `BitmapLoader.loadBitmap`, which passes it straight into `new LoadTask(...)`. I'll rename it there too, so the meaning holds from the public entry point to the use. Callers of `loadBitmap` pass it positionally. They compile unchanged, but they probably deserve a look to confirm they really pass the unlock state and not an inverted value. Any code reading the public `storage` field directly will break and must be updated. A useful test checks that a locked item's bitmap comes back greyed, an unlocked one comes back unchanged, and an undecodable asset triggers no callback.